The Hermes notification code does not agree on how to read whether a signal is end-to-end. Some callers read an isE2e property, another calls isE2e() as a method. The notification poster is also public while the signal types it handles are probably module-internal. The module should build again, with one consistent name for the end-to-end flag.

NotificationPoster reads the end-to-end flag twice. When it builds the tap intent, it reads tapSignal.isE2e to choose between the "e2e_v1" and "1" markers. When it builds the dismiss intent, it reads signal.isE2e to decide whether to add the "e2e_v1" extra. The worker and SignalPersister read the same flag, the worker as isE2e and SignalPersister as isE2e(). The signal's field is now called e2e, so every one of these reads has to switch to signal.e2e. Adding an isE2e alias instead would keep two names for one fact, so I won't do that.

NotificationPoster is a public class, but its methods take HermesSignal. That signal type probably sits behind internal visibility now, like the new DiagnosticsRecorder and SignalParser. A public class cannot expose an internal type, so the poster becomes internal as well. HermesPreviewEngine gets the same treatment. Its callers outside the module, if there are any, still need a look.

A test should pin down the marker for each signal. An end-to-end tap should carry "e2e_v1" and a plain tap "1". A dismiss intent should gain the e2e extra only for end-to-end signals.